The core system singleton now lives under a new class name in the sys package, but the device list fragment still imports and calls `XmSystem`. The reference needs updating so the app builds and the add-device button keeps its current behaviour.

When the add-device entry is tapped, `V2DeviceListFragment` clears the reset UUID and checks `xmCheckAccountPermisstion(Account_AddDev)` on its `xmSystem` field. Without permission it shows a toast. Otherwise it calls `XmSystem.getInstance().xmIotIsEnable()`, and if that is true it opens `AddDevice_ChoiceTypeActivity` with request code 103. The import and the static call name `XmSystem`, which probably no longer resolves after the core rename. The same switch to `XmSystemImpl` has already been made in many other fragments and views, such as the photo, alarm, timeline and play-control fragments and `XmGlView`. Call sites typed as `IXmSystem` keep the interface.

The obvious alternative is to route the IoT check through the existing `xmSystem` field. I still need to check what type that field has and how it is set up, so I'll keep this a mechanical rename and change no behaviour. A test should confirm the project compiles and that the add-device branch still shows the permission toast or starts the activity with code 103.